The pre-handler lookup and forwarding code in PreHandlerUncaughtHandler uses cryptic local names, `_h` and `ph`, for the reflected Method. This makes the code hard to read and review. The locals should get descriptive names that say what they hold, and behaviour must stay exactly the same. This matches similar readability cleanups in the dispatcher helpers.

In the lookup, `Thread.class.getDeclaredMethod("getUncaughtExceptionPreHandler")` is stored in `_h`. It is kept only if its modifiers are both public and static. Any Throwable leaves `method` null, which is cached. In the forwarding path, which is gated on SDK_INT at least O and below P, the result of `findPreHandler()` lands in `ph`. That is invoked statically with a null receiver when it is non-null. Neither name tells a reader what the value is. I am renaming `_h` to `getter`, since it is the reflected getter, and `ph` to `preHandler`.

A rename is purely local. Both variables are final locals, so nothing outside these methods can observe them. The only edge case is shadowing: I need to make sure no field or other local in scope is already called `getter` or `preHandler`. The conditions, the null handling, the exception handling in the lookup and the SDK gate stay untouched. Existing tests should pass unchanged and no new test is needed. If any are wanted, they should pin down that a null or non-handler invoke result forwards nothing.